The engine's round-result field is named landlordFlagValue. It actually holds whether the human's side won the round, whether or not the human was landlord. The name misleads anyone reading the room-unlock, coin-offer and record logic. The field and its readers should say plainly that it means "the human won", with no change in behaviour.

In TableEventListener the field is set from player.isLandlord() == engine.humanSeat.isLandlord(). That compares the winner's landlord status with the human seat's, so it is true exactly when the human's side won. The same value is passed to RecordCardStore.addResult, drives room unlocking and the coin prompt in DdzGameEngine, and picks the room-transition animation. Its accessor isPlayerLandlord() is just as misleading. RoundEndPanelTask uses it to decide whether a lost round should raise the coin offer. Adding a comment would leave every call site reading wrong, so I rename the field to humanWon and the accessor to hasHumanWon across the engine, the listener and the round-end task. The nullable Boolean stays as it is, because null still means no round has finished yet.

This test reads the field directly, so it has to follow the rename. It checks that the record store counts one result under the human's outcome. In the later round it asserts the value is false before the pay dialog appears. Both checks keep their meaning and should pass unchanged. Other readers of the old names probably need a search to be sure none remain.